Payment starts go unrecorded in our statistics. There is no event when a payment begins, so we can't see which orders, products, prices or apps payments are started for. We want a reporting event that records each payment start with those details, for funnel analysis.

StatReporter already has a private-ish path, report(params, context), and a public reportEvent that just forwards a caller-built map. Callers could build a pay map themselves with reportEvent, but then each call site would repeat the key names and risk drifting. A dedicated method that takes the VivoPayInfo and the Context keeps the event name "pay_start" and the field names cpOrderNumber, productName, price and appId in one place, built on the same report path as reportEvent.

The fields come from getCpOrderNo, getProductName, getProductPrice and getAppId on VivoPayInfo. I should check whether any of those can be null. A HashMap accepts null values, but report or the HTTP layer may not handle them well, so that still needs a look. The payment entry points still have to call the new method; that wiring is elsewhere. A test should check that the map passed to report carries the "pay_start" key and the four values taken from the info object.